The queued interstitial-load runnable still types its ad-request argument with the unclear class `f_2`. Other screens now build and pass the ad SDK's `AdRequest` type. This class should accept and hold that same type so the queued load keeps compiling and matches its callers.

Right now `b_2` is a Runnable that captures a Context, an ad unit id string, a request typed as `x2.f_2`, and an `fy0` callback at queue time. In `run()` it copies these into locals before it tries the load. Call sites elsewhere, such as `BibleLetterGamesActivity` and `NavigationItemListener`, now build `AdRequest` objects. That leaves this queued path typed against the older name, so the request a caller hands over no longer matches the field and constructor parameter.

I only change the import, the field `m`, the constructor parameter, and the local in `run()` to `com.google.android.gms.ads.AdRequest`. The body of the try block and the `fy0` callback stay as they are. Whatever constructs `b_2` and whatever `fy0` passes the request on to still needs checking, to confirm it expects `AdRequest`. A test should queue a `b_2` with an `AdRequest` and check that `run()` passes that same instance to the loader along with the given context and unit id.